When the coroutine running QR invoice generation in the touch order pay flow is cancelled, the cancellation is caught and posted to the QR state as a generation failure. The error UI then shows for something the user did not see fail. Cancellation should propagate normally, and only real errors should become a Failure state.

Right now generateQrInvoiceCoroutine posts Start to qrDataState, then wraps generateQrInteract.execute in runCatching. In onFailure it posts every Throwable as RetrieveDataState.Failure. runCatching also catches CancellationException, so a cancelled scope, probably from leaving the screen, produces a Failure post. It also stops cooperative cancellation from reaching the caller.

The narrowest fix is to rethrow CancellationException at the top of onFailure and let everything else post Failure as before. I would rather keep runCatching than switch to try/catch, because the shape stays the same and the helper's behaviour for ordinary errors does not change. After a cancellation, qrDataState probably stays at Start. That seems acceptable since the caller is going away anyway. I'll update the comment to mention the exception. A test should check that a cancelled execute posts no Failure and that the cancellation reaches the caller, and that a regular exception still posts Failure.